Projectiles that must fly toward a computed direction, such as a blood bead aimed at a target, cannot use the shared launch helper in ItemProjectile, because it always fires along the shooter's look vector. BloodBeadEntity therefore copies the whole launch sequence by hand. Firing in an arbitrary direction should go through the same common path, so the duplicated setup can go away.

Today the static shoot in ItemProjectile takes a LivingEntity and calls m_6686_ with that entity's look vector (m_20154_) at power * 2 and zero inaccuracy. It then calls m_20225_(true), sets damage, calls m_36735_ with the knockback, and adds the arrow to the shooter's level. BloodBeadEntity needs a direction aimed at a target, with a vertical term that grows with horizontal distance. So it repeats every one of those steps inline, with velocity 2, damage 5 and knockback 1. I plan to split the helper. A lower-level overload will take the direction components and the velocity directly. The existing signature will read the look vector once, pass power * 2, and delegate to the new overload, so current callers behave as before.

The new overload has no shooter, so it adds the projectile through entityarrow.f_19853_ instead of entity.f_19853_. That is probably the same level, since these arrows are normally built from their shooter, but I should confirm it for each constructor. BloodBeadEntity then collapses to a single call with its computed dx, dy, dz. A test should check that look-based shots keep the same velocity and that blood beads keep damage 5, knockback 1 and their aimed trajectory.